The banner pendant's response handling is split in two and the parts disagree. `checkShow` handles the recharge-banner response in an inline lambda. The existing `ShowCheckListener` is built around shared `Ref` boxes and an unchecked cast, and forwards to a `checkShow` call that no longer matches how pendants are shown. The response handling should live in one reusable place that behaves exactly as `checkShow` does today.

Today `checkShow` passes `viewModel.request` an inline lambda. That lambda launches on `scope` and bails out if the activity is finishing or destroyed, or if the fragment is detached. With a non-empty list, it calls `show` and `bindData` and invokes `success`. With a null or empty list, it removes and detaches any pendant stored in `pendantViews` under `viewIndex`. `ShowCheckListener`, meanwhile, takes `Ref.ObjectRef` and `Ref.IntRef` holders and casts its `Any?` input to `BannerInfoList`, which throws on anything else. It then calls a `checkShow` with arguments (result, tagRef, limit, handler) that probably don't line up with the real `checkShow(scene, fragment, …)`; that still needs a look. I'd rather make the listener the single home of the real logic than keep two diverging copies.

I'll give `ShowCheckListener` typed fields, six of them nullable: scope, activity, fragment, groupView, lifecycle, scene, bottomMargin, viewIndex, viewModel and success. It becomes a `(BannerInfoList?) -> Unit` carrying the lambda's body unchanged. `checkShow` then just constructs it. The listener reads and mutates `pendantViews`, so that map moves from private to internal. Other callers of the old constructor need checking. A test should pin three things: a non-empty list shows, binds and reports the view; an empty or null list removes the existing entry for `viewIndex`; and a finishing activity or detached fragment leaves views untouched.